SuspendBlockContinuation doesn't compile. Its constructor assigns the block and owner fields before calling the superclass constructor, and it uses Continuation and CoroutineContext without importing them. The coroutine continuation classes in this package need to build cleanly so the app's startup work can run.

Right now the SuspendBlockContinuation constructor sets this.block and this.owner first and only then calls super(continuation, coroutineContext). Java requires the superclass constructor call to be the first statement, so this is a compile error. The file also refers to Continuation and CoroutineContext, but neither is imported and both are probably meant to be kotlin.coroutines types. I'll move the super call to the top, keep the two field assignments after it, and import Continuation, CoroutineContext and kotlin.ResultKt, which probably gets used further down for result handling. Nothing can read the fields between the super call and the assignments, so the order change doesn't alter behaviour.

The same pattern turns up in sibling classes. IntArrayContinuation assigns owner before super(continuation). ScopedContinuation and SuspendingDelegate need the Continuation import, and SuspendingDelegate's a() should take Continuation in place of the unclear wy type. I'll fix them all in one pass. The main check is that the package compiles. A small test that builds SuspendBlockContinuation and confirms block and owner keep the values passed in would also guard against this regressing.